The list-style bottom dialog base fragment is probably failing to build now that `findViewById` results are typed as nullable in Kotlin. It needs to compile again. A layout that lacks `ll_content` or `recyclerView` should still fail loudly at creation, not produce a silently empty dialog.

The `BaseListBottomDialogFragment` view-creation code inflates `getLayoutId()` and looks up `ll_content`. It passes that view to `setHeader`, then inserts any header at index 0. It then looks up `recyclerView` and sets `layoutManager` before `adapter`. Both lookups feed straight into `also` blocks that treat the view as non-null. If `findViewById` now yields `T?`, as it probably does under the current SDK annotations, then writing `it.layoutManager` and passing `it` to `setHeader` no longer type-check.

A safe call would compile, but it would skip setup without a sound and leave a blank sheet. The comment already says the layout must contain both views. So I assert non-null with `!!` and keep the fail-fast contract. `requireViewById` needs a newer API level than the project probably targets.

The same fix applies to the pager variant and to `design_bottom_sheet` in the base fragment. `Group.addClickListener` is different: skipping a missing id there is harmless, so a safe call fits.

A test should check three things:
- a layout missing `recyclerView` throws;
- a valid layout places the header first;
- `layoutManager` is set before `adapter`.